The PK rank list and the PK rank fragment both pick grade-rank or win-count behaviour by comparing `rankType` against the bare literal 1. That meaning is implicit and repeated across files, so it can drift. Give the grade-rank value one shared named definition that both places use.

Right now `PkRankListAdapter.getViewHolder` returns `PkGradeRankListViewHolder` only when `rankType == 1`. Every other value, including the default 0, gets `PkWinRankListViewHolder`. `PKRankFragment` defaults `rankType` to 1 and repeats the same `== 1` check. It uses that check to pick which bottom view is visible and which one receives the `studentSingInRank` update. The only thing tying these places together is a magic number. If one side changes, the adapter and fragment could disagree about which layout to show.

I'll add a `GRADE_RANK` entry under `PkConst.RankConst` and import it in both files. I'm choosing a shared constant over an enum because `rankType` is a plain Int that probably also arrives from arguments, and an enum would change types well beyond this scope. Behaviour has to stay the same: the constant must still equal 1. Win-count remains the else branch, so 0 and other values still fall through as before. A test should assert that type 1 yields the grade holder and that 0 or any other value yields the win holder.